ChannelViewHolder and its sibling classes in app.ui refer to the player controls only through unclear names: the owning control view, a click listener and its helpers. This makes the settings rows hard to read and maintain. The references should point at clearly named control classes, with no change in behaviour.

Today ChannelViewHolder holds its owner as x_2 and wires the row click to new j(this, 2). Neither name says what it is. From how the owner is used elsewhere, x_2 is clearly the player control view: ContentAdapter reads its player and ItemClickListener calls into it to change speed. So I'm retyping the field and the constructor parameter to PlayerControlView from the controls package. I'm also using the descriptively named SettingRowClickListener in place of j, keeping the same action code 2 so the click dispatch is unchanged.

This has to land together with the other users. ContentAdapter builds ChannelViewHolder with the cast fragment, and PlaybackSpeedAdapter and ItemClickListener reference the same renamed PlayerControlView type. A partial rename would not compile. The view IDs and the SDK-dependent focusability note stay as they are. There is no logic to test beyond compiling. A quick check that tapping a settings row still opens the right submenu would confirm the listener's action code is still routed the same way.